The category spinner setup still refers to MainActivity members and helpers that no longer exist under those names, so it no longer builds against the reworked main screen. MainActivity now keeps the category-to-product map as uberPriceMap, its preferences as prefs, and its binding class under databinding. The spinner setup has to follow these names and use the standard Kotlin collection helpers. Behaviour must stay as it is: an error when no categories are loaded, otherwise a spinner listing the categories in map order, with the saved category restored.

CategorySpinnerInit reads this.activity.productIds and this.activity.mPrefs and imports MainActivityBinding from a binding package. MainActivity now declares uberPriceMap as a LinkedHashMap of category name to product id, declares prefs, and imports MainActivityBinding from databinding. Other classes such as SubscriptionPriceAction are moving from mPrefs to prefs as well. As written, this class no longer resolves. It also builds its lists through helpers whose names are unclear, c_2.p and b_2.r, and SubscriptionProducts is switching similar calls to CollectionsKt.arrayListOf.

I plan to rename only what is needed and keep the logic unchanged. The isEmpty branch still shows a 401 when a retry is pending and consumes it, and a 403 otherwise. The non-empty branch still reads the key set. I am replacing c_2.p with CollectionsKt.emptyList() and b_2.r with CollectionsKt.listOf(), which I expect to behave the same: case 0 gets an empty list and case 1 gets a single-element list. I am not merging the switch into one list copy, because that would go beyond the rename. Case 0 cannot be reached after the isEmpty check anyway. The e_2 base class now comes from g7 instead of collections.support, and f7.l_2 stays.

Because uberPriceMap is a LinkedHashMap, the spinner follows the order the estimates list the categories in. That order is worth pinning in a test. A test should also cover the empty map, checking that a pending retry gives 401 and is cleared while no pending retry gives 403. It should check that a saved uber_category is selected and that the default stays UberX. The remaining callers of productIds or mPrefs still need a look.